Across the codebase, many small getters like todayStamp, stampNow and captureNow in ClockTicker assign a new Date to a throwaway local and then return it. This is needless noise. Each should simply return the fresh Date, with no change in behavior, so the code reads cleanly.

In ClockTicker, todayStamp, stampNow, makeStamp, snapshotNow, captureNow and recordNow each build a Date into a local called d and return it on the next line. That local does no work. It has no name worth keeping, nothing else reads it, and nothing changes it before the return. The same two-line pattern shows up across many other classes, so I'm doing one mechanical cleanup everywhere rather than fixing one file at a time. In each method I return new Date() directly.

Behavior doesn't change. Each call still gets its own mutable Date with the current time, which is what the surrounding Javadoc promises. I leave those comments alone. I'm only touching these simple getter bodies, not loops or exception helpers. No test should change, and any check that every call returns a distinct, independent instance should still pass.